Exported KML tracks are malformed. The direction arrows ignore their heading and scale because those values sit in the wrong element. A track with only one point leaves its line element unclosed. The final point of a track ends up in its own separate coordinates block inside the same line. Google Earth and other viewers then misrender the file or reject it. The export should produce well-formed, valid KML in all of these cases.

In the per-node arrow style, the code opens Icon right after IconStyle and then writes heading and scale inside it, before href. In KML, heading and scale belong directly to IconStyle, and Icon should hold only href. The fix is to open Icon only after scale is written, so that it wraps just the href. The href text must stay as it is, since the comment says it has to match the zip entry names that zipBitmap writes.

For the line geometry, the branch that writes the first point probably opens LineString and coordinates and leaves closing them to later iterations. With a single node no later iteration runs, so I close coordinates and LineString right there when trackNodes.size is 1. The last-node branch currently ends coordinates and then starts a new one before writing the final tuple. That puts two coordinates elements in one LineString and splits the final point off from the rest. I want it to append the tuple to the open coordinates and then close both tags. I still need to check that no other path reaches the last-node branch with nothing open. Tests should check a one-node track, a multi-node track, and a track with pause states, and confirm that every LineString has exactly one balanced coordinates element. They should also confirm that each IconStyle holds heading and scale directly, with an Icon that contains only href.